The error callback in AddDeliverRecordActivity, and many other screens, talks to the event bus through one-letter calls such as a(), d() and e(). Nobody can tell which events are sticky and which are plain. These calls should read as the bus's named API, with delivery behaviour unchanged.

Today showError gets the bus through a() and sends three events before finish(). ORDER_DETAIL_REFRESH goes through e(). ORDER_RECEIVE_OUT_DELIVER and ORDER_CLOSE_OUT_HOUSE_ACTIVITY go through d(), the last one to close the transfer out-of-warehouse page. Across the files I'm touching, d() is the plain post, e() is the sticky post, and a()/c() on the instance are register and unregister. So I'll use getDefault(), post() and postSticky(). The risk is mixing up the two post kinds. If the detail refresh stops being sticky, an order detail screen that isn't registered yet could miss the refresh. So I'll map each call exactly and not tidy the choices up.

The same swap applies in the other screens and presenters, and there are similar one-letter RecyclerView calls in ModifyOrderActivity. AddCommentActivity posts its detail refresh through d(), so it stays a plain post there. The remaining call sites probably need the same sweep. A test should pin down that showError leaves ORDER_DETAIL_REFRESH as a sticky event and posts the other two non-sticky, all before finishing.